The image bean's field for the original source path is misspelled "orginal", and so are its getter and setter. Every caller has to repeat the typo, which makes the code harder to read and search. The name should be spelled correctly everywhere it is used.

ImageBean keeps the file's original location in `orginal_src_path`, reached through `getOrginal_src_path` and `setOrginal_src_path`. Callers use these to send the original path to the delete call, to pass it as the `img_original_path` extra, and to fill new beans from the stored file list. Both thumbnail views, FullScreenImage and ImageAdapterGrid do this. I am renaming the field, the getter and the setter to the correct spelling, `original`, while leaving the `_src_path` part of the name as it is. A partial fix would leave two spellings in the code, so I am not limiting it to the accessors.

Java will not compile a stale reference, so every call site has to move in the same change. That includes callers in files I have not looked at yet, and a project-wide search for `Orginal` should find them all. Reflection or serialization could depend on the field name, and that probably does not apply here, but I still need to check. While I am in the thumbnail views, I am also renaming the dialog locals `myQuittingDialogBox` to `deleteDialog` and `unlockDialog`. No behaviour changes, so a clean build plus the existing delete and unlock flows are enough to confirm the rename.